The restaurant product detail screen has two behaviours that lack test coverage. When a product has more than one sub-product tab, switching to the second tab should load and show that tab's own sub-product, including its price. Tapping the light-spot (highlights) row should open the product highlights screen with its content. Regressions in either would go unnoticed today.

The restaurant product detail test class only checks that the enjoy-now button sends a logged-out user to LoginActivity. Nothing exercises the multi-tab path or the highlights row. I want two new tests, both starting the app with product_id=2 through the restaurant product detail deep link. The first asserts that the request log contains the local_product_detail call for sub_product_id=22, which is probably the second tab's sub-product being fetched. It then switches the ViewPager with id view_pager to item 1 without animation, settles, and expects "368 元" among the visible texts. That pins down that each tab shows its own sub-product data and not the first tab's.

For the highlights test, the clickable element is probably the list item that contains tu_wen_view, not tu_wen_view itself. So I walk up the parents until I reach the view whose parent is a RecyclerView and call performClick on that row. Clicking the inner view could miss the row's listener. If tu_wen_view is not inside a RecyclerView, the loop would probably fail with an exception rather than hang. After settling, the test expects ProductHighlightsActivity on top and the text "坐在花园里喝茶" on screen. The tests need the ViewPager, View and ProductHighlightsActivity imports. No other source changes are needed, assuming the backing data for product 2 already exists.